When a money transfer to a beneficiary is split into several parts, all the part requests are sent on the UI thread, right after the "Please Wait..." progress dialog is shown. The screen freezes until every part has been answered, so the dialog may never get a chance to appear, and a slow or unreachable gateway makes the app look hung. The parts should go out in the background while the progress dialog stays visible, and the usual "Transfer Total Amount" summary should appear when they finish. A part that gets no reply at all should still be listed in that summary, shown as "No Response".

Today the transfer handler in BankAdapterlstbb dismisses the form, builds the summary header from fnltotalamnt, and shows a ProgressDialog. It then loops i6 from 0 to loopcnt inclusive on the calling thread. Each pass builds a TransferMoney URL, using amntforloop for the last part and 5000 for the others, and hands it to doRequestTransferbb. Because the loop blocks the UI thread, the progress dialog cannot draw and the app stalls for as long as the requests take.

I will move the loop into a new Thread and keep the parts strictly one after another. The summary lines are numbered by part index and the tests expect them in order, so a thread per part, or any parallel approach, would risk a scrambled summary. Inside the anonymous class the loop variable becomes local. The values it captures, ifsnwo and channl_, get final copies (fnlifsc, fnlchannel) so they can be read from the thread. Whatever doRequestTransferbb does with the dialog and the summary after each reply still needs a look, to make sure UI updates get back onto the main thread and the progress dialog is dismissed once the final part is done.

The tests must change with this, because the summary no longer exists the moment the proceed button is clicked. In the split-transfer test I will assert that the latest dialog is a showing ProgressDialog right after the click. Then I will wait until the dialog text starts with "Transfer Total Amount" before checking the lines. The transactions-tab test gets the same wait before it checks the balance. A new test stops StubServer around the click, always restarting it in a finally block, and pins the exact summary for a 500 transfer whose single part gets no reply: the part should be listed as "Rs.500 No Response". That pins the edge case where a part gets no reply and still appears in the summary.